The enter and exit transitions in `ActionLambda` (the ones that become `relationshipOpacity` and `relationshipSlide`) pass a null sixth argument and a stray trailing integer to the transition data constructor. That call does not match how other screens build the same transition. These transitions should be built cleanly so the enter and exit animations work as they do elsewhere.

Both transition builders in `ActionLambda` call the transition data constructor with the same argument tail. They pass `null`, `null`, `false`, then `null` for the sixth slot, then a seventh argument, the integer 61. The meaning of that trailing 61 is unclear. In Kotlin it does not line up with a positional six-argument constructor, and a null where a map is expected probably cannot be allowed. The Java callers in the home screen, the shimmer content and the screen lambda are moving to six arguments, with `java.util.Collections.emptyMap()` as the last one. So this file needs to follow the same shape, or the two call sites will diverge.

I will pass `emptyMap()` in the sixth position and drop the integer. I'll leave a short comment where it used to be, noting that Kotlin fills any defaults. I could switch to named arguments and rely on defaults. But keeping the calls positional and explicit matches the other callers and makes them easy to compare. Nothing else in the two builders changes: the fade/slide specs combined onto the enter and exit transitions, and the `p.y_2(relationshipOpacity, relationshipSlide)` call, stay as they are.

A test should build both transitions without throwing. It should also check that the transition data carries an empty map rather than null, and that the other arguments are unchanged from before.